In Space, a key listener that removes itself from inside keyHit (for example on game over), or a timer listener that adds another listener from inside doUpdate, can break event dispatch with a ConcurrentModificationException. Setting the timer occurrence to 0 also stops the timer instead of making it tick as fast as possible. Listeners should be able to change the listener lists during dispatch, with the change taking effect from the next event, and a 0 ms timer should keep running.

Today fireKeyEvent and the timer dispatch loop iterate keyListeners and timerListeners directly while holding their locks. The locks do not help here, because the same thread re-enters add or remove from inside the callback, and the ArrayList iterator then throws. I'll iterate over a fresh ArrayList copy instead. A copy-on-write list would also work, but copying at dispatch time keeps the existing synchronized blocks and lock order. Listeners removed mid-loop still get the current event, and listeners added mid-loop wait for the next one. The timer thread calls wait(timerUpdate), and wait(0) means "until notified", so I'll clamp the wait to at least 1 ms. startTimer also ends any existing Timer before creating a new one, so a second call does not leave two threads running.

For tests, SpaceTest should register a key listener that removes itself, followed by a second listener. Two presses of 'a' should record "o2a2a": the self-removing listener fires only once, and the second listener still gets both keys. For the timer, setting the occurrence to 0 must keep ticks rising. Adding a listener from inside doUpdate must not throw.